Several GUI test classes each carry their own copy of a helper that runs code on the Swing event thread and of one that finds a menu item by its action command. The copies behave slightly differently. The tests should share one implementation of each so that menu lookups and event-thread calls work the same way everywhere.

The download test currently imports aufEDT and menuepunkt from TestSDUpload. That menuepunkt takes a JInternalFrame and looks only at the top-level items of each menu in its menu bar, so it misses nested submenus. TestIRMAuswertung, TestStart and TestSPMAuswertung each have their own recursive search, which returns null and is then checked with assertNotNull. The aufEDT copies also differ. The TestSDUpload copy rethrows the original exception, while the TestIRMAuswertung copy wraps it in a RuntimeException. I am moving both helpers into TestBasis. There, menuepunkt takes a JMenuBar so that both the main window and internal frames can use it. It probably searches recursively and fails with an assertion when nothing is found, which lets callers drop their own null checks.

In this file, aufEDT now comes from TestBasis, and menue passes f.getJMenuBar() to TestBasis.menuepunkt. TestSDUpload loses both helpers and the imports that only they used. The other test classes call the shared versions. Tests should confirm that a missing action command fails clearly and that an item inside a submenu is found.